The ad binding helper is called under different names from every adapter. The Google native ad binder is variously populateAdMobNativeAd, populateGoogleNativeAd, populateAdMobAd, bindGoogleNativeAd or populateNativeAd, and the Facebook one has a similar spread. Each ad network should have one consistently named binding entry point, used the same way by all list and grid adapters, so the ad code is easier to follow and maintain.

In this video adapter, a row that already holds a Google NativeAd is bound through AdViewBinder.populateAdMobNativeAd. That same helper is used in the onLoaded callback, after the loaded ad replaces the placeholder at that position in items. Facebook rows that are already loaded go through AdViewBinder.populateFacebookNativeAd. Other adapters call the same kind of work under their own names: populateGoogleNativeAd, populateAdMobAd, bindGoogleNativeAd, populateNativeAd, and for Facebook populateFacebookAd, bindFacebookNativeAd and bindFacebookView. The names drifted per adapter, so the helper carries duplicates or aliases, and a reader cannot tell whether the variants behave differently.

I am settling on one Google method and one Facebook method, bindGoogleAd and bindFacebookAd. I am not keeping aliases, since aliases would just preserve the confusion. The arguments stay the same: the Google call takes the ad and the view, and the Facebook call takes the activity, the ad and the layout. So in this file only the three call sites change, and the order of visibility and shimmer handling around them stays as it is. AdViewBinder itself has to provide the two unified methods. I still need to confirm that the old variants really did the same thing before I collapse them. The build breaks if any caller is missed, so a compile of all adapters is the main check. A test could bind a loaded ad through each method and assert that the headline and body views are filled in.